The private item registration helper in StormforgedModItems calls its parameter `supplier`, but it is a function from `Item.Properties` to an item, not a zero-argument supplier. The name misleads readers about when and how items get built. It should describe what the parameter actually is, and match the block registration helper.

The `register` helper in `StormforgedModItems` takes a `Function<Item.Properties, ? extends I>` and passes it straight to `REGISTRY.registerItem`. The registry supplies the properties and this function builds the item from them. Calling it `supplier` suggests a `Supplier<I>`, as if the caller builds the item with no input. That is wrong and misleading when reading call sites such as `Item::new` or the `BoatItem` lambda. I rename the parameter to `factory`. It is a purely local rename, so nothing about registration behaviour, item names or the generic bounds changes.

I apply the same rename to the block `register` helper in `StormforgedModBlocks`. Its doc comment already speaks of "the factory receives properties built by the registry", so the two helpers stay consistent. I leave the types alone: changing the signature to a real `Supplier` would break every caller that relies on registry-built properties. No test is needed beyond the project still compiling, since callers pass arguments by position.